The payment callbacks in the mobile market platform class are hard to read because their parameters carry meaningless names such as arg0 and arg1. In onBillingFinish the status code is already called code, but the map of order details next to it is still arg1, and onInitFinish, onQueryFinish and onUnsubscribeFinish still use arg0 and arg1. Anyone following the billing result handling has to guess what each value is. The parameters should have descriptive names that say what they hold, with no change in behaviour. The Unicom pay result callback in the application class should be made equally clear.

Right now the listeners passed to purchase.init and purchase.order, plus the default listener class further down, override the SDK callbacks with placeholder names. onInitFinish takes arg0 and forwards it to super. onBillingFinish already names its first parameter code, but reads LeftDay, OrderId, Paycode, TradeID and OrderType from arg1 to build the result string and to set paycode. onQueryFinish and onUnsubscribeFinish have empty bodies and use arg0 and arg1 too. The logic is fine; the names just hide what the values are.

I'll use one convention everywhere: the integer status is code and the HashMap of order details is extras. Since onBillingFinish already uses code, following that is more consistent than inventing something like status or resultMap. This is a pure rename. Nothing gets restructured, neither the key lookups nor the success branch versus the payFailed branch, because mixing logic changes into a readability pass would make it harder to review. In the application class, the Unicom PayResult override has two ints named flag and flag2. I'll name the first resultCode and the second flag. That probably matches what the SDK passes, but I still need to check the Utils.UnipayPayResultListener declaration to confirm the order of the values.

The main risk is shadowing. If a field or outer variable named code or extras were visible inside an anonymous class, a new parameter with that name would hide it. That changes nothing for the methods that don't read an outer code, but I should check the enclosing class and PlatformSdk anyway. Java does not require override parameter names to match the interface, so the SDK signatures and callers stay unaffected. Every use of arg1 in the billing body has to be renamed, including the lookups split across two lines for TradeID and OrderType. A missed one would fail to compile, so the compiler catches that.

Because behaviour must not change, a test should run onBillingFinish with a success code and a populated map and check that the result string and paycode come out as before. It should also check that a failing code still goes to payFailed. A clean build covers the rest.